The Invite loading-dialog binding is typed as an unclear name, e.s.a.p.g.l_2, which says nothing about what it is. The wanted binding is QMUI's tip dialog, com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The Invite factory, InviteModule, and the other loading-dialog factories and modules should all agree on that type, so the dependency graph compiles and reads clearly. Behaviour should stay as it is.

InviteLoadingDialogFactory implements Factory<e.s.a.p.g.l_2>. Its get() reads the InviteView from viewProvider on every call and passes it to the static provideLoadingDialog. That method wraps InviteModule.provideLoadingDialog in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". InviteModule is moving to return QMUITipDialog, built through QMUITipDialog.Builder. Once it does, a factory still typed on l_2 no longer matches the provider and will not compile. So the factory's type argument, the return type of get() and the return type of the static method all have to become com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

I could add an import instead. However, the sibling factories (OrderPay, Live, Common, ProductSell) spell out the fully qualified name, so I do the same here for consistency. Nothing else about the factory changes. The view is still fetched each time, the module is still called again on each get(), and the null check and its message stay the same.

The same retyping has to happen in UserInviteModule, and its scope annotations become com.jess.arms.di.scope.FragmentScope. Any injection sites that still ask for the old type need a look. A test should check that get() returns the QMUITipDialog from the module and that a null result still throws with that exact message.